The AppContent composable's skip branches call R() on the app's package name instead of on the composer. That call can't resolve to the composer, so skipped recompositions don't tell the composer to skip. Both branches should skip via the active composer so the UI compiles and recomposes correctly.

In AppContent, two of the case branches follow the usual Compose shape: if the composer can't skip, they emit content. In the first it is a surface-like call with a nested AppContent lambda using caseIndex 1. In the later one it is the drawer call s5_2.m followed by composer.p(true). Otherwise they fall into an else branch that should tell the composer to skip the group. Right now that else branch calls R() on app.dalririo.android, which is a package path rather than an object. It probably doesn't compile. Even if it did, it would not skip on the composer that was passed into invoke. The receiver is plainly the composer parameter already used for j and p in these same branches.

The fix is to call R() on composer in both places and leave the emitting paths and Unit.a returns alone. Other cases in the file and other files may have the same mistaken receiver, so I'll search for that package-qualified R() elsewhere. A test should confirm the code builds and that a recomposition with unchanged inputs goes through the skip path without emitting content.